The listener type for dialog results in DialogActivity and the DataTransferActivity dependency method need clearer names. "Listener" is too generic, and "markDependencies" does not say that the method checks dependencies. ListItem calls both by name, so it has to follow the renamed API.

ListItem declares a hook, onDialogClosed, that takes a DialogActivity.Listener. In a delayed runnable posted from a button, it also casts the activity to DataTransferActivity and calls markDependencies(ListItem.this). The renames in DialogActivity and DataTransferActivity are probably happening in those files. ListItem then has to use DialogActivity.ResultListener and checkDependencies, or it will not compile. Behaviour in ListItem stays the same: the hook body is still empty, and the refresh logic after the call is untouched.

Every subclass of ListItem that overrides onDialogClosed has to change its parameter type too. Otherwise it stops overriding and quietly becomes an overload. I still need to search for those overrides and for other callers of the old names. One oddity I am keeping as it is: the cast to DataTransferActivity happens before the instanceof check. No new test is needed beyond a successful build and a check that the dialog and dependency flows still fire.